The banner-loading path builds its ad through wrapper types whose names and calls are hard to follow, such as a view typed as `d_2` and a load started by `a(request)`. It also computes the adaptive banner height with its own hand-written formula. That formula duplicates sizing rules the ads SDK already owns and can drift from them. I want the banner loaded through the SDK's documented public banner view, its anchored adaptive size for the current orientation, and its standard request builder. Ads should keep loading and logging as before, and the code should become readable and easier to keep current with the SDK.

The first branch of `TaskRunnable.run` loads the banner. It takes the `FrameLayout` and the `Activity` and null-checks both through `RuntimeChecks`. It converts the layout width to dp by dividing by `densityDpi / 160`, throws if the result is NaN, and rounds it to `screenWidthDp`. After that it computes its own size. It reads the screen height in dp from the application context's display metrics, or sets `-1` if those are missing, which selects `BannerSize.FALLBACK`. Otherwise it picks a height from width bands scaled off 728x90, 468x60 and 320x50. It caps that height at the smaller of 90 and 15% of the screen height, then applies a floor of 50, and marks the result as adaptive. Finally it creates a `BannerView` held as `d_2`, adds it to the layout, sets the unit id and size, and builds a `LoadRequest` by passing the builder into a constructor. It attaches the logging listener and calls `a(request)`.

The main need is to stop re-implementing what the SDK already provides. The band thresholds, the 15% cap and the 50 dp floor are one copy of anchored adaptive sizing rules. If the SDK changes its policy, this copy goes stale without anyone noticing. The naming makes it worse: `d_2` and `a` are unclear and tell a reader nothing. The request is also built oddly, through a constructor rather than `build()`. The rest of the ads code is moving in the same direction. The shared logging listener becomes the SDK's `AdListener` and now logs `getMessage()` on a `LoadAdError`. The cast options move to the public builders as well.

One option is to keep the formula and only swap in the public types. I am not doing that, because the SDK has `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp)`, which takes exactly the width I already compute. I keep the dp conversion and the NaN guard as they are and hand `screenWidthDp` to that call. This removes the height lookup, the `-1` fallback path and the adaptive flag. With them go the `Handler`, `UiHandlers`, `Resources` and `DisplayMetrics` imports. The view becomes `AdView`, the request comes from `AdRequest.Builder().build()`, and the load becomes `loadAd`.

On edge cases: the NaN check still runs before rounding, so a bad density still fails loudly. If the layout has not been measured yet, its width is zero and the SDK gets a zero width. How the SDK sizes a zero-width banner is its own business now, but I should check that callers only run this after layout. The missing-display-data case used to select a fixed fallback size and is now left to the SDK. The listener is still set before the load starts, so this load's outcome is still logged.

Other code has to follow. The null checks move from `RuntimeChecks` to `Intrinsics`, here and in `AdsHelper`. The comment about `removeAdViews` now says `AdView` at child index 0. Whatever implements that removal probably tests for the old wrapper type and needs a look, or the banner will never be removed. I still add the view with `addView`, which appends it after any existing children, as before.

A test should check the following. The layout's first child is an `AdView`. Its ad unit id comes from `R.string.bannerId`. Its size equals the SDK's anchored adaptive size for the computed width. The logging listener is attached before `loadAd` is called. A NaN width still throws the "Cannot round NaN value." exception.